The static helpers in KeyHashUpdater have single-letter names (v, c, j, w). Callers can't tell what they do without reading the bodies. Each one should have a descriptive name. The string-concatenation helper that nothing needs any more should be dropped, so the class is easier to maintain.

KeyHashUpdater is a holder of static helpers. v forwards to ComposeHelpers.setHashAndCallback. c computes (hash + value) * multiplier, the data-class hashCode step for an int. j wraps Intrinsics.stringPlus. w takes CanvasDrawParams and a size and does nothing. The letters say nothing, and the same letters (v, w) appear in sibling helper classes with unrelated meanings, which invites confusion. I'm naming each after its behaviour: setHashAndCallback to match the helper it delegates to, addIntHash for c, and restoreDrawSize for the empty draw-params method. The sibling classes get the same treatment in this pass.

I'm deleting j rather than renaming it, on the assumption that no caller still needs it. Before removing it I should search the project for remaining uses of KeyHashUpdater.j. Every call site of v, c and w has to move to the new names, and so does any javadoc link that points at them. No behaviour changes, so a compile of the whole project is the main check. A small test that addIntHash(value, hash, multiplier) still returns (hash + value) * multiplier would pin the arithmetic down.